The user-centre UI tests stop short of two things users see. The nickname editing screen is never checked for its toolbar title or back arrow. The password-change flow is never followed past the saved password to the result page's button. Both need covering so that a regression in either place is caught.

Today the nickname test only checks that tapping ciNickname opens UserCenterNickNameActivity. It then goes straight to the empty-username validation. Nothing asserts that the screen's toolbar shows the nickname title or has a navigation icon. I plan to read tvToolbarTitle and compare it with key_userCenter_info_nickname_title. I also plan to check that the tbCommonToolbar navigationIcon is non-null, so that a broken shared toolbar setup on this screen shows up.

The password test ends once AppDriver.runUntil sees the account's stored password equal the MD5 of the new one. It never checks what the user can do afterwards. I'll wait until btnPwdResult is shown. I can't tap it as soon as the password is saved, because the result view probably appears asynchronously and the tap could race it. After tapping, I'll assert that the activity is finishing and that MKDataUtil.getToken() is still non-empty. That pins down that closing the result page keeps the user logged in and does not clear the session.